The photo upload response is modelled separately inside the bag-pick package, and the file and picture-info types are defined twice across the bag-pick code and the shared beanHttp beans. The data-collection screens, the outside data-collection screen and the bag-pick photo activities each use their own copy of these shapes. That makes it easy for the copies to drift apart and hard to keep the shared upload call consistent. The upload result and the file info it carries should come from one shared set of base-function models. Every screen that uploads photos and then sends file ids along with its record should keep working as it does now.

In this fragment, saving a data-collection record runs an Rx chain. The chain starts from editModel.newPic. If there are new pictures, it builds multipart parts and calls service.Upload. If not, it emits an empty HttpResponseModel. A second flatMap then builds the request map: taskId, vehicle upper-cased, count, and so on. If getResultObj() is non-null and non-empty, it collects getFileId() from each HttpResponseModel.FileResponseModel into a list of file ids. The types here come from the bag-pick models package, even though this screen has nothing to do with bag pick beyond reusing HttpRequest_bagpick_interface.

The root need is that the Upload method on that interface is moving to return the shared MyFileResult. Its entries are FileInfoModel, the same file-info bean other screens now use in place of FileModel and the nested FileResponseModel. Once the interface changes, every caller's flatMap generics must follow or the code won't compile. I could keep the old HttpResponseModel and adapt it at each call site, but that keeps the duplication the task wants gone. Retyping the callers is simpler and keeps one source of truth.

In this file the work is mechanical. Import FileInfoModel and MyFileResult in place of HttpResponseModel. Retype both Function generics and the apply signatures. Return new MyFileResult() on the no-picture branch. Type the file list as List<FileInfoModel>. The fallback object matters. The null/size guard relies on a freshly constructed MyFileResult returning null or an empty list from getResultObj(). I should confirm its default so that the no-picture path still skips adding file ids instead of throwing. I also assume FileInfoModel exposes getFileId() as the old nested class did, and that needs a look. The same retyping applies to the outside data-collection fragment and BagPickPZImageUploadActivity. BaggageInfoActivity, which moves to BagPicMsgModel and FileInfoModel, is part of the same cleanup.

A test should pin down two things. With newPic false, the request map carries no picture ids and no exception occurs. With a mocked Upload returning a MyFileResult holding several FileInfoModel entries, the ids reach the map in order.